The world-map code in ItemMenu keeps two parallel lookup tables of marker coordinates per region, but their names do not match what they hold. One is called mapOffsetsX and the other grid, even though both are plain X and Y positions for each map id, built from the mapX*/mapY* base arrays. The name grid is especially misleading next to findMapOffsetY and the mapOffsetX/mapOffsetY scroll fields. Please give the two tables clear, symmetric names that say they are per-region X and Y coordinates. Map behaviour must not change at all.

Right now the static fields mapIds, mapOffsetsX and grid are three parallel tables indexed by region and then by slot. mapOffsetsX is built from mapXBase, mapXA and mapXB, and grid from mapYBase, mapYA and mapYB. findMapOffsetX, findMapOffsetY and the two quest lookups scan mapIds[MapInfo.region] for a matching map id and return the entry at the same index from one table or the other. The setup code does the same scan and places mapTargetX and mapTargetY from those entries plus panelX, and panelY plus 5. The drawing code uses them for the blinking marker, the hover and drag hit boxes (30x30 around each point) and the edge arrows.

The problem is only naming. grid suggests some kind of tile layout, but it is just the Y column. mapOffsetsX reads almost the same as the instance scroll field mapOffsetX, yet that field means something else: the current scroll position, which gets compared against these coordinates in the edge-arrow checks. A line like "mapOffsetsX[...] + panelX < mapOffsetX" is hard to read because two near-identical names mean different things. I want names that pair up plainly with the source arrays, so I'll use mapXs and mapYs. They mirror mapXBase/mapYBase and don't collide with mapOffsetX/mapOffsetY.

I considered renaming the find* helpers too, or merging X and Y into one table of points. Merging would change the array shapes and the indexing everywhere, which is more than a readability fix calls for. The helper names talk about offsets relative to the panel, and that is arguably still accurate, so I'll leave them alone. Keeping two parallel int[][] tables also keeps the allocation and the cleanup code unchanged in structure.

Every use must move together: the declarations, the initialisation in the setup block, the four lookup helpers, the mapTarget assignment, the marker draw, both loops in the key-mode and touch-mode label sections (including the loop bound, which reads the X table's length), the four edge-arrow comparisons, and the teardown that nulls both fields. Missing one would fail to compile, so the compiler covers completeness within this class. These fields are private static, so nothing outside the class can reference them. Reflection or string lookups are unlikely, but a quick search is worth it.

On edge cases, I must keep the exact arithmetic and the X/Y pairing. For example, the horizontal arrow checks add panelX to the coordinate, but the vertical ones compare the raw Y against mapOffsetY with no panelY. That asymmetry stays as it is; this is a rename, not a behaviour fix. The loop bounds must also keep using the X table's length, as now.

For testing there is little new logic, but a check could pin down that, for each region, findMapOffsetX and findMapOffsetY return the values from the mapX*/mapY* base arrays at the index where mapIds matches MapInfo.mapId, and -1 when nothing matches. It is also worth confirming that after teardown and re-init the tables come back populated, and that the marker still draws at panelX plus X and panelY plus Y.